The Kuman chat screen has two rough edges. When the chat partner's token is refused, for example because the user is unknown, the screen keeps waiting and never tells the user why. An incoming image message that arrives without its file also cannot be opened in the large-image viewer. The wanted behaviour is that a refused partner ends the wait and shows the refusal reason in a toast. A file-less image row should still open the large view without failing.

Two gaps in the Kuman chat need closing, and I want the activity test to pin both. In the first, opening chat "5" with partner "9" ends with the token refused. The screen should stop waiting on that and show the refusal text. The test expects "unknown user" as the latest toast, so the message reaching the toast probably has to be the server's reason rather than a generic string. I still need to look at where the token callback handles failure and whether a loading state stays stuck there.

In the second, the partner sends an "image" with an empty FileContent and no bytes. Tapping iv_img on that row starts the large-image activity. ViewLargeImageActivity probably assumes a path or URL is present and fails on null, so that activity, or the intent extras built from the row, has to tolerate a missing file. The test waits until the row count reaches before + 9, clicks the image in row before + 8, and builds the started intent through Robolectric setup. That setup must not throw. Other files change alongside this, including media and Rong tests, but this file only covers these two cases.